When chat messages are read back from the local store, they come back as plain ChatMessage objects. A message that arrived over sync as a specific kind, such as a red packet, loses that kind once it is stored. A chat window that reloads history then cannot treat a stored red packet as one, so tapping it does not open it the way a freshly pushed one does. Stored messages should come back as the same kind they had when they were synced.

The read paths in BusinessLogic (the paged session query with its optional messageTypes filter, getMessageByRequestId and getMessagesByRequestIds) return whatever the ORMLite DAO builds, and that is always the base ChatMessage. The typed subclasses like RedPacketChatMessage exist only on the sync path, where ChatMessageCodec.createTypedCopy turns a message into its subclass. So anything that reloads from the database sees base objects. I don't want to change the DAO or the table mapping. The simplest fix is to run the same codec over the query results in one small helper and swap each element for its typed copy. Messages without an intent are skipped, and so are those for which createTypedCopy gives null; they stay as plain ChatMessage.

The copy is a new object, so I have to carry over the database id with setId. Otherwise later updates or deletes by id would miss. Whether createTypedCopy keeps other stored fields I should check in the codec. The paged query reverses its list after the query, so the typed helper must return the same mutable list it was given, replacing elements in place, so that Collections.reverse still works on it. The test should push a red packet into an open chat window, so the helper for putting an activity on top moves into TestPush. It should then check that the message shows, that tapping it and its coin takes a share, and that the detail screen opens with the taken shares and this account's amount.